The banner ad view no longer builds against the reworked ad SDK API. The screen utility has moved to a new package, the config module's ads-on check is now isEnabled, and the ad module no longer offers loadBanner. The view should compile again and keep its behaviour: skip loading when ads are off unless ignoreAppOpen is set, otherwise request the ad.

Right now loadAd checks ignoreAppOpen together with ServiceManager.getConfigModule().isAdEnabled(). If ads are reported off and the flag is not set, it calls noop() and returns. Otherwise it stamps lastLoadTime with SystemClock.uptimeMillis(). It then builds a ViewConfigBuilder from componentActivity and this view, with setUrl(adCode) and setFinishOnTouch(true), and passes it with the listener to loadBanner. The lifecycle observer is registered only once. The breakage comes from the API rename, not from this view's logic. ScreenUtils2 now lives in app.misc, the check is isEnabled(), and the ad call becomes showFullScreen with the same builder and listener. NativeFeedAdView and FeedAdView need the same kind of update.

I keep the guard, the builder chain and the observer logic exactly as they are and only swap the names. That is simpler than adding a compatibility wrapper around the old methods. The module also has showBanner, so I still need to check that the listener's type fits showFullScreen's callback parameter. I also need to check that this entry point really puts the ad inside this view as its container. A test should cover two cases. With ads reported off and ignoreAppOpen false, no ad-module call is made. With ignoreAppOpen true, the call happens with adCode and finishOnTouch set, and lastLoadTime is updated.